The memory optimizer reports fake results. Whenever the real drop in used memory is 50 MB or less, it shows a random figure in the hundreds of megabytes, and it also lowers the displayed usage by that figure. The freed amount and the usage shown should reflect what actually happened, so users can trust the numbers.

Right now the optimizer calls refreshStats() and computes freed as startUsedRam minus the new usedRamMb, floored at 0. If that is 50 or less, it swaps in a random value from Math.random() * 240 + 280. It then derives newUsed as startUsedRam minus freed, so the simulated release also pulls the displayed used memory down. The number and the gauge are both invented. Dropping only the random branch is not enough: newUsed would still be computed from startUsedRam minus freed, which hides a rise in usage because freed is clamped at 0. So I base newUsed on the refreshed usedRamMb directly. I keep the floor of totalRamMb / 4, and available stays derived from newUsed, so used and available still add up to the total.

freed becomes the real drop, or 0 when usage rose. The state class comment about simulated results changes with it. The speed test is getting the same treatment in the other files. A test should check that when usage does not drop, lastFreedMb is 0 and not a value in the 280-plus range.